When a page's web view leaves the screen or its screen is closed, the shared JS API services keep pushing updates to that page and keep holding on to it. Updates should go only to pages that are on screen, resume when a page returns, and stop keeping closed pages alive.

Today the JsApiMediator constructor stores the WebView and injects dependencies, and nothing ties the mediator's membership in each shared JsApiService's _mediators collection to whether the view is visible. Once a page registers with the services, they keep calling into it after the view is detached. They also keep referencing a mediator, and through it a WebView, that belongs to a dead screen. I am adding an attach-state listener on the WebView itself rather than relying on the fragment, because the mediator only knows its view. On detach each service in _services drops the mediator through a new deactivate method, which removes it from _mediators without shutting the service down for other pages. On re-attach I add the mediator back, but only when _apiId is set, so a page that never initialized does not start receiving updates.

One thing to check is that adding back to _mediators cannot produce duplicates if it is a list. A test should pin down that a detached view receives nothing, that a re-attached initialized page receives updates again, and that other mediators keep getting updates. Elsewhere, InAppBrowserFragment.onDestroy destroys the WebView, guarding against a null view. CoverGridView and StorageSelectorFragment likewise unhook their handlers from shared signals.